TrieIterator is hard to read because it still refers to types and members by opaque short names such as yh7, dh7, m15, b, c, o() and r(). Anyone tracing how the iterator walks a proto's message fields and then its extension fields has to guess what each one means. The iterator should use descriptive names throughout, with its behaviour unchanged.

The iterator holds a field index, a key, a bitmap and a current index. In next() it reads the size of the field index's first container. If the current index is at or past that size, it reads from the second container at index minus size. Otherwise it reads from the first. It then casts the value through the key's class and advances using the bitmap's trailing zeros. None of this changes. The problem is only that the names yh7, dh7, m15 and the members b, c, o() and r() hide what they are. I am giving them the names the rest of the project is moving to: ProtoFieldIndex with messageFields and extensionFields, MetadataBase with getSize() and getValueAt(), and MetadataKey with valueClass. The field and local names here already say protoFieldIndex, metadataKey and messageFields, so this brings the types into line with them.

These renames have to be matched where those classes are declared and in every other file that uses them, so the other call sites need a look. The existing comment still mentions "b", and it should now refer to messageFields. A test should pin down that the boundary works the same after the rename. Values come from message fields for indices below getSize(), and from extension fields starting at zero once the index reaches that size. The bitmap stepping should also be checked: a bitmap of 0b100 moves the index forward 3 and clears the bitmap.